The resume-game prompt on the start screen builds its summary from LevelData fields whose names don't match what they hold. "Level" reads `columns`, "score" reads `difficulty`, and "mode" reads `rows`. The fields should have names that match their meaning, so this code reads correctly and stays maintainable.

Today, when a recent game exists, StartActivity builds a string like "(Level: …, Score: …, Mode: …)". It pulls the level from `recentGame.columns`, the score from `recentGame.difficulty`, and the mode from `recentGame.rows`, which it also passes to `getDifficultyName`. It then copies `g.rows` into the local `mode` before bundling the game with `AppUtils.toBundle`. The values are probably right, but the names lie about what they hold, so any edit here is risky. The list adapter has the same problem: `version` acts as a header sentinel, and `point` holds the date.

I'm renaming the LevelData fields to `level`, `score`, `mode`, `date` and `id` rather than adding comments or wrapper getters. That way every reader, including ItemCountAdapter and probably the bundle conversion and persistence code, reads honestly. Because the rename touches serialization, I still need to check `AppUtils.toBundle` and any stored keys so saved games still load. A test should check that the resume dialog text and the bundle carry the same level, score and mode values as before.